When a row in a post or related-post list is bound again to new data, which happens whenever the list data changes, a row that showed a video ad keeps its old ExoPlayer running. If the row now shows an image ad, the old video can keep playing, and players from earlier binds are never released. Only the player of the row that currently shows a video should stay alive and play. This needs a regression test in each screen that has such a list.

Today onBindViewHolder in BottomPostListAdapter builds a fresh player for a video-ad row but never touches the one the recycled ItemViewHolder already holds. It also leaves that holder's attach-state listener registered on advertisementExoPlayerView. A notifyDataSetChanged therefore leaks one player per rebind. If the row becomes an image ad, the old listener and player can still start playback. The mute toggle reads isvolume, a single adapter field shared by every ad row, so one row's taps flip the state for all of them. The fix is to release the holder's existing exoPlayer and remove its attachListener at the start of every ITEM_VIEW bind, before branching on type, and to move isvolume onto the holder. I'm not adding a viewRecycled hook alone, because notifyDataSetChanged can rebind a holder in place without recycling it. PostListAdapter and ViewPostAdapter probably have the same pattern and need the same treatment, which still needs a look.

The test goes in a shared TestServer helper that each activity test calls with its list and the adapter's models. The helper rebinds twice with a video ad followed by an image ad, then replaces the first item with the image ad. After each pass it checks that every player seen so far is released, except the one in a visible PlayerView. That one must have playWhenReady set. After the third pass, no player should be left playing.